The first pump screen reads and displays the CO1 current temperature, but the local variable and its TextView are named as if they held CO2 data. That mismatch needs an explanatory comment and invites mistakes when someone later adds real CO2 handling or edits this view. The names should match what the screen actually shows, and the screen's behaviour should stay the same.

In onCreateView of PumpV1, the string tempCO2Actual is filled from pumpDriver.currentTemperatureForDevice("CO1"). It is then set on tempCO2ActualTxt, which is bound to R.id.labelTempA. Right beside it are tempCO1Eco and tempCO1Comfort, which come from settedTemperatureForDeviceMode with "CO1". So every value on this screen belongs to CO1, and only the "actual" pair carries the CO2 label. A comment currently has to explain that the names are wrong. A better fix than the comment is to rename the string and the TextView to tempCO1Actual and tempCO1ActualTxt. Then the names say what the code does, and I can drop the comment.

This is a rename only. The device key "CO1", the layout id labelTempA, and the kociolTempA and kociolTempB bindings all stay as they are. The rename has to reach the declaration, the assignment, the findViewById binding and the setText call. Both names are locals inside this method, so nothing outside the method should be affected. Behaviour does not change, so no new test is needed. labelTempA should still show the CO1 current temperature.